The download task still depends on the app's old HTTP wrapper types, an old config holder and an old date helper, while the rest of the networking code now uses OkHttp and one shared set of feature flags. Downloads should go through a real OkHttp client, which callers can set up with a limit on concurrent calls and retries of calls that fail on the network. The task should also read the "always on" and Android 10 flags from the same place as everything else. Download behaviour otherwise stays as it is: destination choice, stall timeout, and falling back when the pooled client fails.

Today DownloadTask keeps a public MSHttpClient field. When AppConfig2.isAlwaysOn is set, it builds an HttpRequest for completeUrl, executes it, and on success reads an HttpResponseBody for its content length and byte stream. The comment above that block says any failure leaves input null, so the URLConnection path takes over. AppConfig2.isAndroidQ picks between setDestinationInExternalFilesDir and setDestinationInExternalPublicDir for the DownloadManager request. DateFormatter.currentDate() seeds lastProgressTime and supplies the current time in the stall check inside monitorDownload.

The wrapper types add nothing the download path needs, and the newer shared client settings can only be expressed on OkHttp. HttpClientFactory is gaining a builder that takes a timeout, dispatcher limits (maxRequests, and maxRequestsPerHost for one host) and a retry interceptor. That interceptor retries only IOExceptions and passes any reply on as it is, whatever its status. So the simplest move is to make the field an OkHttpClient and use Request, Response and ResponseBody directly. The calls keep the same shape: newCall(...).execute(), isSuccessful(), body(), contentLength() and byteStream() all exist on OkHttp's types. I prefer this to keeping a thin adapter, because an adapter would hide the dispatcher and interceptor configuration that callers now want to control.

For the flags, I switch to FeatureFlags.isAlwaysOn and FeatureFlags.isAndroidQ. These are Kotlin vals, so Java would otherwise need getters. I mark them @JvmField so that this Java code can read them as plain fields. I also move the date calls to DateFormatter.now(); I still need to confirm it returns a Date with the same meaning as currentDate(). Because the retry interceptor passes non-2xx replies through unchanged, the existing else branch still handles them, and only network errors get the extra attempts. Whatever assigns httpClient must now pass an OkHttpClient. That is probably built through the new factory method, but every assignment site still needs a look. Whether totalBytes copes with an unknown length also needs a look, since OkHttp's contentLength() can report that.

A test should pin down four things. With isAlwaysOn true and a successful reply, the body's stream and length are used. A call that throws after its retries leaves input null and falls back to URLConnection. The Android Q flag still selects the external-files destination. The stall timeout still measures from the now() timestamps.